InputValidator carries several extra names that do nothing but forward to the real checks: a phone-only validate, validatePhoneRegister, a five-argument validate, and validateLogin. Each exists only so one screen can keep its own name for a shared rule. Callers should use the real method names directly, so each rule has one name, it is clear which check runs, and the overloaded validate stops being ambiguous.

Today the validator has validatePhoneNumber, validateRegister and the two-EditText real-name validate. It also has wrappers that only delegate. validate(Context, EditText) calls validatePhoneNumber. validatePhoneRegister and the five-argument validate both call validateRegister. validateLogin calls the real-name validate. Because validate is overloaded three ways, anyone reading TouristActivity has to count arguments to know whether a call checks a phone number, a full registration form or a real name. I'll delete the wrappers and point callers at the underlying methods rather than keep them as deprecated aliases. They add no behaviour, and keeping them would preserve exactly the ambiguity I'm removing.

Only the real-name check keeps the name validate. That overload now stands alone with its two EditText parameters. The TouristActivity click handlers switch to validatePhoneNumber and validateRegister with the same arguments. Login_RegActivity probably uses validatePhoneRegister and validateLogin, so its call sites need a look. A compile is the real safety net here, since any missed caller fails to build. Tests should confirm each form still gets the same result: phone checks, registration, and the real-name name plus 18-character id number rule.